When the scan-line slide over the preview finishes, the captured picture is only displayed, and each draw ends by starting playback. The picture should instead go to detection once the slide ends. The scan view and its animation listener also need to work with the preview class's current fields and static helpers.

Today the view measures itself unspecified. While preview.active is set, each draw builds a TranslateAnimation from getTop() to the measured height plus 80, gives it 4000 ms, starts it on frameView and attaches a PreviewAnimationListener with byte 0. Every draw then calls preview.startPlayback() unconditionally. The preview class now holds the slide as animation2 and the scan frame as ii, and offers static deactivate and detect that take the preview. The view has to follow that.

I keep the animation setup the same and only retarget it to animation2 and ii. I replace the trailing call with PicturePreview.deactivate(preview), which still runs on every draw. Whether deactivate is harmless to repeat probably needs a look.

The listener changes together with the view. On end it hides ii and passes the bitmap to PicturePreview.detect. It still stops and releases the player only when it is playing.

A test should pin down four things. With active set, ii receives a 4000 ms slide. deactivate runs on each draw. On end, ii is GONE and detect gets the bitmap. The player is left alone when it is not playing.